The room compere manager does not hang together. The view model, search, list screens and entity conversion disagree about the compere user type and its fields. Removing a compere sends the user's name and room ID instead of the room ID and uid. Comperes should list, search and remove correctly.

Right now the manager view model holds a flow of CompereCommonUser. It calls a plain toCompereUser(it) on each entity, but the converter is an extension on CompereUsersEntity. The list UI reads model.id and model.name, while the converter builds the object with nickname and roomid. The fragment passes compereList, onRemoveUser and onConfirm, but the screen takes compereUser, onSelect and onAddClick. Worst, removeUser calls api.removeCompere(user.name, user.roomId), so the request probably asks the server to remove the wrong thing. I'll settle on one model, RoomCompereCommonUser, with uid, avatar, name and roomId. The entity converter maps nickname to name and roomid to roomId. Entities missing any of the four fields still convert to null and are dropped.

Everything else follows from that. Both view models' flows and the search accumulator change type. The search and manager composables take the new list type, and the row keys on uid. The fragment uses the screen's real parameter names, and its factory override becomes the defaultViewModelProviderFactory property. The removal call becomes removeCompere(user.roomId, user.uid), which I still need to check against the LivingApi declaration. A test should check that removing a compere sends that room ID and uid, and that entities with missing fields are left out of the list.